The recipient-details test that checks both the happy path and the eGift "Street Address is required" toast relies on switching from eGift back to another option before proceeding. It should instead show plainly that the default selection proceeds, and that eGift without a street address is blocked.

Right now the test selects `rad_egift`, taps `proceed_recipient`, expects the "Street Address is required" toast and no next screen. It then selects `rad_other` and proceeds, expecting `EvvirelGreetingCardActivity` and the recipient name "Ravi Kumar" with phone "9800000002" in the cart. That makes the success assertion depend on clicking `rad_other` correctly undoing the eGift choice. It also never checks that the default, untouched form proceeds. I'd rather not lean on that round trip.

I'll reorder the test. First proceed with whatever option is selected by default and assert the greeting card screen and the cart recipient. Then select `rad_egift`, proceed again, and assert the toast and a null next screen. The null check depends on `nextScreen` consuming the activity that was already started. That is probably how it works, but I should confirm it. The `rad_other` click goes away, and no production code needs to change.